A static helper in the QQ trade order fragment is named as if it refreshes the whole fragment, but all it does is recompute the totals. The name misleads readers at the call site in the reload callback. The name should say what the helper actually does.

The callback near the top of the fragment calls three static helpers in a row, passing PbQQTradeOrderFragment.this each time: reloadAll, scheduleKmslFor with 100L, and refreshFragment. The comment there says the view should always reflect the new state, so "refreshFragment" reads like a full redraw. Its body only delegates to the instance method fragment.updateTotals(). I want to rename the static helper to updateTotals so the call site states what happens. It takes a fragment argument, so it overloads the no-argument instance method without clashing.

I am not changing what the helper does. I am only renaming it and updating the one call in the callback. Since the method is public, I still need to search the project for other callers of refreshFragment before I finish. Behaviour stays the same, so no new test is needed. Any existing test that calls the helper by its old name has to be updated.